The shared hit-test helpers give wrong answers. The circle check accepts points up to twice the radius away, so buttons respond to touches well outside their circle. The point-on-line check crashes on a vertical line. Both should follow normal geometry and never throw.

Right now isHitCircleAndPoint compares the distance from getRange against circleRadius * 2, and its comment admits that radius 10 accepts a point 20 away. Callers pass a size meaning the circle's radius, so the hit area is four times the expected area. The Help back button is one such caller, and its comment explains the doubled reach. I am changing the test to range <= circleRadius and removing that comment. Other callers may have sized their buttons around the doubled reach, so I still need to check them.

isHitPointAndLine divides by (lineX2 - lineX1). When lineX1 == lineX2 that integer division throws an ArithmeticException. I could rewrite the whole test as a cross product, but that would change the rounding for sloped lines, which currently depends on integer division. So I am adding only an early branch for vertical lines: the point hits if pointX equals lineX1 and pointY lies between the two endpoint y values, inclusive. A zero-length line then matches only its single point.

Tests should cover:
- a point exactly at the radius hits;
- a point just beyond the radius misses;
- a point on a vertical segment hits;
- points above, below, or off to the side of a vertical segment miss;
- results for sloped lines stay the same.